The tutorial screen code calls the Compose composer through one-letter aliases such as `H`, `c0`, `i` and `N` instead of the runtime's own method names. Anyone reading the dialog-action setup in `TutorialCallback` has to look up each alias to learn that it means "remembered value", "changed" or "skip to group end". This makes the remember-and-reuse logic hard to review and easy to get wrong. The call sites should read with the standard Compose runtime names. The screen must behave exactly as it does today.

Today the first branch of `TutorialCallback` builds three `TutorialDialogAction` instances, for cancel, confirm and launch. For each one it asks the composer whether `activity` changed through `i`, reads the slot through `H`, compares it with `Composer.Empty`, and when needed stores a fresh action through `c0`. When `K` says not to execute, it calls `N`. These aliases live in a shared helper file as thin extension functions that forward to `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So the names are unclear, but the behaviour is the real Compose API.

I want to call those real methods directly and drop the alias helpers from the shared file. Keeping the aliases and only adding comments would leave every call site unreadable. The other tutorial files use the same aliases, so `TutorialPagerContent`, `TutorialRouteSelector` and `TutorialActivity` need the same treatment in the same change. The `ViewCompositionStrategy` and `ViewHolder` aliases go too, or the helper file keeps dead extensions. `K` is different: it wraps `shouldExecute` with its arguments in a different order, so I leave it in place rather than widen the change.

The swap must be purely mechanical. The `Composer.Empty` sentinel check, the order of the three remembered slots, the `TutorialDialogAction` indices 0, 1 and 2, and the arguments passed to `TutorialScreens.TutorialScreen` must all stay exactly as they are. A test should show that across a recomposition with the same activity, each of the three callbacks is the same instance. It should also show that a new activity yields new callbacks, and that the skip path still runs when `K` returns false.